The view binding for the write_item_write_group_three layout does not compile. It imports com.alnevel.library.paper.R$id and R$layout and refers to IDs and the layout through those names. Java source cannot resolve the resource classes that way, so the paper module fails to build. The binding should refer to its resources the normal way so the module builds again. How it looks up the five child views, reports the first missing one, and inflates and attaches the root should stay exactly as it is.

Right now the binding looks up write_item_group_three_choice, _choice_iv, _cwb, _ll and _title in that order inside the labelled missingId block. Before each lookup it assigns `id`, and on the first null it breaks out, so the error names the first missing view. inflate() inflates write_item_write_group_three with attachToParent false and calls parent.addView itself when asked. All of that is sound. The problem is only the names. R$id and R$layout are the binary names of the nested classes R.id and R.layout, and javac does not accept them as source identifiers. Neither the imports nor the constant references resolve.

The fix is to import com.alnevel.library.paper.R and write R.id.… and R.layout.…. I could instead import the nested classes directly as R.id and R.layout and use bare id.… and layout.…. I am not doing that, because the local variable `id` would shadow the imported class inside bind() and make the code confusing. Qualifying through R is what other bindings conventionally do and reads unambiguously. I leave the lookup order, the break-out structure and the inflate/attach logic untouched, so the missing-view message and the ClassCastException behaviour for a view of the wrong class stay the same.

The same pattern exists in other bindings. ReadDialogItemTrueTopicBinding in the paper module and GradeItemScoreMenuDecorationBinding in the grade module need the same correction against their own module's R. Any other binding that still imports an R$ name probably needs a look too before the build is clean.

A test should inflate this binding against a layout that has all five IDs and check that every field is non-null. It should also remove, say, the cwb view and check that the reported ID is write_item_group_three_cwb and not a later one. Mostly, though, a successful compile of the module is the proof.